In the settings list that the More tab opens, tapping "Rate the app" should take the user to TurboTax's own store listing (market://details?id=com.intuit.turbotax.mobile). Today that row passes a hard-coded "ttu" identifier when it launches the external app, so it probably does not reach the right listing. The list also has no end-to-end test. The version row should stay on the list, a row such as "Privacy" should open its page, and a production build should show no developer options. All of this should be checked so that later changes cannot break it quietly.

In TTUSettingsActivity, the item handler's branch for position 8 calls LaunchAppUtil.launchExternalApplication with the literal "ttu", along with the event publisher and logging delegate. What that helper does with the string still needs a look. It probably uses it to find or build the target app's identity, so a bare literal likely sends "Rate the app" somewhere other than this app's store listing. I'll pass getString(R.string.ttu) instead. The value then comes from a resource that probably already holds the right identifier and can vary by build. That seems better than hard-coding a package name in the activity. Position 8 is an index into the list. I should confirm that it really is the "Rate the app" row, and the test will show whether it is.

The test goes in ToolsAppTest. It launches the app and starts TTUSettingsActivity.getIntent(app, "Deluxe"), as the More tab does for a deluxe user. It then checks that the screen shows "Deluxe\nVersion 10.8.0" and does not contain "Developer options". To act like a real user, I tap rows through ListView.performItemClick, which delivers the click to the item listener the way a touch does. Rows are found by the text in R.id.settings_text, and the position maps to a child view through firstVisiblePosition.

For "Rate the app", I skip settling before I check the intent. I then peek at the next started activity with shadowOf(app) and assert that its data string is the market URL. Settling first might let the driver consume that intent before I can read it.

Tapping the version row should have no effect, so TTUSettingsActivity stays on top. Tapping "Privacy" should bring up TTUSettingsShowActivity, and its R.id.webview should have loaded configuration.url.appSettingsPrivacyUrl. One caveat: getChildAt returns null for rows outside the visible window. rowText then yields the string "null", so this only works while every row I look for is laid out. With a list this short that should hold.